The share tests build their expected link with the app's own padding helpers on the recipe screen and the home feed. So a wrong recipe id in a shared link would go unnoticed. Sharing from a recipe screen and from a home card should both give the short link for the recipe number, zero-padded to six digits, and the tests should check this directly.

Today the recipe-screen share test compares the shared text against shortLinkTo(screen.padRecipeId(...)). The home-card test looks up the HomeFragment by the "home" tag and uses its formatRecipeNumber. If either helper pads wrongly, or the two disagree, both sides of the assertion change together and the test still passes. The tests are also tied to those helpers' names and to the fragment tag. The other tests are moving to six-digit shipped numbers such as 555511 and to the default locale, and they assert literal ids. The share tests should check the id the same explicit way.

I'll write the expected id as "%06d".format(recipe.number) in both tests and drop the fragment lookup. A six-digit number passes through unchanged, and a shorter one gets leading zeros. The tests then pin one thing on each share path: it gives a six-digit id that matches the recipe's own number. Whether the two production helpers are still needed elsewhere, or should be merged, still needs a look.